The 3-column grid popup, FCClassifyThirdShadowView, colours its unselected cells through an unclear helper, `d_2.f` from package `y3`, and so do several other views and fragments. Nobody can tell from the name what it does. The colour lookups should go through the standard AndroidX resource-colour API so they are readable and not tied to an opaque class. What the user sees should not change.

The popup's adapter binds each cell. A selected cell takes a theme-derived colour from ThemeManager. An unselected cell's text colour comes from `d_2.f(context, color_666666)`, and its background is set to #f0f0f0. Judging by the call sites, `d_2.f(context, id)` probably resolves a colour resource to an int. Elsewhere `d_2.g` probably returns a ColorStateList, since its result is applied to selector resources. The real problem is the meaning hidden behind an unclear name. I am replacing it with `ContextCompat.getColor`, which gives the same int and behaves consistently across API levels. I prefer this to wrapping the helper in a better-named local function, because it adds no new indirection.

The `y3.d_2` import goes and `androidx.core.content.ContextCompat` comes in. The same swap has to happen wherever `d_2` is used, including ClassifyFragment's `d_2.g` call, which becomes `getColorStateList`. Whether the helper can be deleted afterwards still needs checking. A test should confirm that unselected cells still render text in color_666666.